Several entity classes declare position, level and entity locals inside goal conditions, dimension overrides and similar methods that never read them. In TougueentityEntity the melee goal's start/continue checks and the hitbox sizing method are padded this way, and a comment even admits the locals are unused. Remove the dead locals and stale comments so each method shows only what it actually depends on.

In the melee goal's m_8036_ and m_8045_, TougueentityEntity reads x, y and z from m_20185_, m_20186_ and m_20189_, but the return expressions use only world and entity, which go to TougueattackconditionProcedure. In m_6972_ the method also declares world, x, y and z, yet the hitbox is computed only from the base size for the pose times ReturnhitboxProcedure applied to the entity. The start check's comment says the coordinates and locals above are unused. That signals the problem but leaves the clutter in place.

I drop only the declarations nothing reads. I keep entity and world in the goal methods because the procedure call needs them, and I keep entity in m_6972_. I trim the comment to its substantive half. The removed calls are plain getters whose results are never read, so nothing observable should change. The goal conditions and hitbox scaling keep their behaviour, so tests only need to confirm that the goal still gates on the procedure and that dimensions still scale by its result. The same cleanup applies in VisageHarpoonEntity, VisagePodEntity, GreatVisageEntity and ReelerEntity. I also need to check whether the Entity import becomes unused in each file.